The Robolectric test class DownloadJobsTest runs under a default Application instead of the app's own MyApplication. Code that depends on the app's setup at startup may therefore behave differently, or fail, in these tests. The tests should run under the real application class so they exercise production-like initialization.

Today DownloadJobsTest is annotated only with @RunWith(RobolectricTestRunner.class). It keeps an Application field, so it probably pulls the app from ApplicationProvider. Without a configured application, Robolectric may choose the application from the manifest or fall back to a plain Application. Then any singletons or globals that MyApplication sets up in onCreate are probably missing, and the download-related code under test could see uninitialized state. I want to name the application class explicitly on the test class. That is more reliable than counting on manifest merging, and more direct than hand-building the setup in a @Before method that could drift from production.

CourseVideoJobsTest has the same need and gets the same class-level annotation, which keeps the two suites consistent. Because MyApplication.onCreate now runs in these tests, anything it touches that has no Robolectric support, such as native SDKs, still needs a look. The tests should confirm that the application instance is a MyApplication and that the download jobs run against that real setup.